The local store method that writes a changed team reminder back to the database has a numbered, meaningless name (`update3`). Anyone reading the team-reminder service cannot tell what it does without opening it. The method should have a name that says it updates a reminder. Behaviour must stay exactly the same, so that marking, unmarking, recalling and status changes keep persisting as they do today.

The team-reminder service has four operations that follow one pattern. Two of them set `personRemind` to true or false, and two set `status` to 2 or 4. Each then maps the vo to a `TeamRemindEntity` through `TeamRemindMapper.INSTANCE.vo2Db` and passes it to `update3` on the object returned by `DbManager.getInstance().getWorkbenchTabManager()`. In `TeamRemindLocalStore`, that method gets `daoSession2` and, when it is non-null, calls `getTeamRemindEntityDao().update(...)`. Nothing is wrong with this logic. The problem is only the name: "3" says nothing, and it suggests sibling variants that a reader has to go and look for. So I am renaming it to `updateRemind`, which matches the entity it writes.

I am renaming it in place and not adding a new method next to the old one. A numbered alias would keep the confusion alive, and this is an internal store API. The four call sites in the service have to move to the new name. Other modules may also call `update3`, so I still need to search the project for every caller before the rename builds cleanly. The accessor name `getWorkbenchTabManager` is unclear for a reminder store, but I am leaving it alone here. A test should check that each of the four service operations still sends the mapped entity, with the expected `personRemind` or `status` value, to the DAO `update` call. It should also check that nothing is written when `daoSession2` is null.